Reading a file that doesn't exist, or decoding text whose last multibyte character is cut off, should not fail with an exception. A missing file should read as empty and hit end of file. A truncated trailing sequence should be dropped while the text before it is kept. Both cases need regression tests.

When LineReader opens a local path, it reads the stream inside a try that catches only IOException. For a missing resource, the stream is probably null, so a NullPointerException escapes instead of yielding an empty reader. I'll widen that catch to Exception so readAll still runs on an empty buffer. The test should pin that "/missing.txt" gives "" from readLine and that isEof is true.

In TextCodec.decodeText, the decoding loop guards against running off the end by catching ArrayIndexOutOfBoundsException. A lead byte at the very end reaches past the string, which probably throws StringIndexOutOfBoundsException through charAt, and that is not caught. Adding bounds checks at each continuation read would touch every branch. Catching IndexOutOfBoundsException covers both cases with one change. In mode 2, which the existing test treats as UTF-8, the tests should cover a two-byte lead with nothing after it ("ab\u00D0") and a three-byte lead with one continuation byte ("ab\u00E2\u0084"). Both should give "ab".